Other code that works with the date selector cannot reach its current selection or its selection listener, and cannot make it redraw which date card is highlighted. Those callers need to read and set the selected day and trigger a highlight refresh directly.

Right now DateSelectorView keeps selectedDate and listener as private fields, and refreshSelectionState is private too. That method walks the container's children and gives the selected drawable only to the card whose tag equals selectedDate, resetting every other card. Outside code that wants to preselect a day, swap the listener, or repaint the highlight after changing the selection has no way in. The listener type is a one-method interface that receives a yyyy-MM-dd string, so selectedDate uses the same string form.

I could add getters and setters. The smallest step, though, is to make the two fields and refreshSelectionState public and leave their logic alone. The catch is that setting selectedDate does not repaint anything. The caller has to call refreshSelectionState afterwards, and a date that matches no card tag just clears every card. A test should set selectedDate to one card's tag, call refreshSelectionState, and check that only that card is highlighted. It should then try a tag that matches no card and check that all cards are reset.